On the company/school search screen, the result lists do not refresh properly when the query or results change after the first bind. The company header guide is also not applied as the header text. The lists, header and custom-input row should always match the latest data.

On rebind, CompanySchoolSearchBinding reuses the existing adapters. It writes items and query, and writes searchResultGuide to a `guide` member on the company adapter. It then calls an unclear `g()` on both adapters. The company adapter's doc says that changing its vars changes the row count and layout, but the class issues no change notification itself, so the caller must send one. Its header field is `headerText`, not `guide`. I doubt `guide` or `g()` resolve against the Kotlin adapters at all.

I'll call `setHeaderText` and `notifyDataSetChanged()` directly rather than adding a `guide` alias or a refresh method to the adapters. The standard RecyclerView call is enough, and the row count depends on items, the header and whether the query is empty, so a full refresh is appropriate. Direct writes to items and query from Java need those properties exposed as fields, so SearchCompanyAdapter gets @JvmField on them and the school adapter is declared the same way. Nulls still fall back to an empty list and an empty string. A test should rebind with a new query and new items and check the item count, including the custom-input row appearing only when the query is non-empty and the header showing only when the guide is non-empty.